Tapping a SoundCloud track should start it in the app's own audio player, streamed from the track's stream URL. The media session should report that it is playing, with the chosen track's title in its metadata, so system controls and the now-playing UI show the right track.

AudioManager builds SoundCloud queue items in three places. One is when there is no full list. One is when the start track is not found in the list (index below zero). The last is the loop that adds each non-null track. Each place passes the stream URI, the title, a null, and the SoundCloud media id. The QueueItem constructor is changing elsewhere to take an extra argument between the URI and the title. SoundCloud tracks probably have no value for it, so I pass null in that slot at all three sites. I could keep an overload with the old argument order instead. I prefer one constructor, so every caller states all its fields and nothing is filled in silently.

The main risk is shifting arguments by one position. The title has to stay in the title slot, or the session metadata ends up wrong. A Robolectric test should click the first SoundCloud item and wait until playback reaches STATE_PLAYING. It should also check that METADATA_KEY_TITLE is "Evening Show", using the MediaSessionRelay shadows.